The logs-loading thread uses the current user's defaultText as the key for fetching the address list, payment types and ship times. That field is not the user's identifier, so these lookups can come back empty or wrong on the order screen. Key them by the user's id.

When flag is 100, LogsLoadThread checks that UserSessionManager.getCurrentUser().defaultText is non-empty. It then passes that text as the key to api.getAddressList, getPaymentTypes and getShipTimes. For any other flag, or an empty value, apps, items and extras stay null. The trouble is the key: defaultText is a display-type field, not the account identifier the server expects. Across the project the current user's key is moving to a single id field. Other threads and activities that call uploadUserLog or fetch payment types and ship times are switching to getCurrentUser().id, so this thread should do the same for consistency.

I keep the existing guard and only change the field it checks, so an empty id still skips all three fetches and leaves the results null. I'm not adding a null check on getCurrentUser(). The current code assumes a user is present, and other callers probably make the same assumption. The comment above the guard needs updating to say "id". A test should check that with flag 100 and a non-empty id, all three API calls receive that id. It should also check that with an empty id, or any other flag, they are never called.